The payment history UI state class does its null checks and equality comparisons through a helper imported as r4.Intrinsics, called with the short methods f and a. Nobody can tell from the code what those calls do. The state classes should all call the standard Kotlin runtime Intrinsics with its descriptive method names, as the other screen-state classes are also being moved to do. The behaviour must not change: items is still rejected when null, and errorMessage may still be null.

Right now PaymentHistoryUiState imports r4.Intrinsics. It calls Intrinsics.f(items, "items") in the constructor and again on newItems in the static copy helper, after the mask has been resolved and after state.getClass() has run. In equals it uses Intrinsics.a for items and errorMessage, while the primitives are compared directly and totalPaid goes through Double.compare. From the argument shapes and how they are used, f is probably the not-null parameter check and a probably a null-tolerant equality check. The short names hide that. Sibling classes such as InvoiceListState, LoyaltyUiState and TicketFormUiState are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want this file to match them, so the same operation is spelled the same way everywhere.

I will swap the import and rename each call in place. I will not inline manual null checks or use Objects.equals, because that could change the exception type or message that callers and tests already see. areEqual treats two nulls as equal, which must hold for errorMessage. The copy path keeps its ordering: a null state still throws from getClass before any new object is built. The project also needs the Kotlin stdlib on the classpath, which is worth confirming. A test should check four things. A null items in the constructor fails with a message naming "items". Copy with a null state throws a NullPointerException. Two states with null errorMessage compare equal. Differing items lists compare unequal.